The in-app review prompt never actually reaches the review service. Requesting the review flow resolves at once with the owner object instead of real review info, and launching the flow completes immediately without showing anything. Users should get the real store review dialog.

Right now requestReviewFlow builds a ResultSource, sets its result to owner and hands back the task. So any caller gets owner as its "review info", and nothing is ever asked of the service. launchReviewFlow does the same with a null result, so the flow "finishes" before the user could see or close anything. The fix is to delegate both calls to the owner as a ReviewContext, which is already imported. Its requestReviewFlow and launchReviewFlow return PendingTask, so the method signatures stay the same and ResultSource is no longer needed here.

The cast assumes owner always implements ReviewContext. If it doesn't, the call throws a ClassCastException, so I still need to check how owner is typed and who builds this manager. Callers that relied on the instant completion may now see a delay or a failure from the service, so their listeners probably need a look. A test should check two things: the request returns the task that ReviewContext produces, and launch passes the activity and reviewInfo through unchanged.